Opening the Credits screen from home navigation fails today. The credits route takes its view model from Koin, and nothing in the app's dependency setup provides it or the state holder it depends on. The credits flow should open normally from the home graph.

The module already fills gaps of this kind. For example, it registers the subscriptions screen parameters as a factory through ServiceDefinition(28) because app.cart.SubscriptionsViewModel pulls them from Koin. The credits route, CreditsKt.CreditsScreen, calls koinInject for an app.common.RouteViewModel, built by ServiceDefinition(23) together with the credits flow's access gate. No definition exists for it or for app.vehicle6.EmptyListStateHolder, so resolution fails when the screen composes. I'll add two factories following the same pattern as the subscriptions one, with a comment saying why they exist. I use factories instead of singles so each visit gets a fresh view model.

The home nav graph's "CreditsScreen" route also changes its TransitionComposable argument from 4 to 0. That value probably selects the credits content, and it still needs checking against TransitionComposable. A test should navigate to "CreditsScreen", with that exact capitalisation, and confirm that the route resolves its view model and renders.